The future selection controller talks to the core services through single-letter names: `a_2.a().a(...)` to load a document, `e.a().f(...)` for metadata, `a.b.a.a(...)` to set request parameters, and `b(...)` or `a(...)` on elements and documents to read values. Nobody can tell what a call does without digging into the core library. The wanted outcome is that this controller uses the descriptive service and model names the core now offers, with the same behaviour. Options for a chosen exchange should still fill the list, the future details should be filled, and the domain should still be cleared on reset.

Right now the controller builds a FondsenLijstenGet request and sets two parameters on it, "fondsenlijstnummer" and "include_fonds_index". Both go through the same overloaded call, `com.melrevia.mobile.mobbl.core.services.a.b.a.a`. One version takes a String and the other a boolean. It loads "EXT-FondsenLijstenGetResponse" with `a_2.a().a(...)`, fetches the "list_future_classes" domain through `e.a().f(...)`, and clears it. It reads the fund list with `docRes.a(path)` and each element's attributes with `b(name)`. `fillFutureDetails` and `w()` use the same names. The logic is fine. The problem is that the names say nothing about what each call does.

The core now has readable entry points: `MBDataManagerService.getInstance().loadDocument`, `MBMetadataService.getInstance()`, `MBRequestUtil.INSTANCE` with `setParameter` and `setBooleanParameter`, `MBDocument.getValueForPath`, and `MBElement.getValueForAttribute`. Other controllers are being moved to the same names together with this one, including OptionSheetController and LoadStockListTask. Once the old names go, this file will not compile unless it moves too, so this is mostly a required rename rather than a free choice.

The one place that needs care is the parameter overload. The two `a(...)` calls differ only by argument type. The String exchange id has to map to `setParameter`, and the literal `true` has to map to `setBooleanParameter`. Swapping them would either fail to compile or write the flag wrongly, so I match each call by its type. The metadata lookup stays as `.f("list_future_classes")`, and clearing stays as `.b().clear()` on the domain definition. Only the service accessor changes, because those members have no new names. The `V().j().a(...)` writes into the page document and `currentValidator.a(...)` also stay as they are, and so does the `q` view interface import.

I could wrap the services in local helpers, but I won't. It would add a layer for no gain, and it would split this file from the other controllers, which call the services directly. I keep the fully qualified `MBRequestUtil` reference inline, matching how the other files do it, instead of adding an import just here.

Behaviour to keep: the cast of the path result to `List<MBElement>` stays. The domain clear before refill stays, so options from a previous exchange do not pile up. The `fondsen` field is still filled for `fillFutureDetails` to search by Fondsid. `w()` still clears the domain before calling `super.w()`. Null attributes are unchanged: if `getValueForAttribute` returns null the same way `b` did, then `futuresClassId.equals(fondsid)` behaves as before. I should still check that the new accessors are true renames and not new semantics, mainly that `getValueForPath` returns the same list type for an indexed path.

A test should pin down these results. Selecting an exchange sends both parameters with the right values and types. After a second exchange, the "list_future_classes" domain holds only that exchange's funds, with Fondsnaamkort as caption and Fondsid as value. Filling details for a known Fondsid writes the currency code, underlying stock id, symbol and underlying name to their page paths. Calling `w()` leaves the domain empty.